Editing the aggregation level in the grid misbehaves. Loading a row's levels into the drop-down can itself count as a selection, so the row's level gets rewritten and the property panel is marked as changed even when the user picks nothing. While the drop-down is open, moving the mouse over other rows replaces its list with their levels. The aim is that only a real user choice of a different level changes the row and marks the panel modified, and that the open drop-down keeps the edited row's levels.

Right now getCellInputHandler removes and re-adds this listener on the combo box, records m_column and m_row, and then calls setItems with the row's levels. Because the listener is attached before setItems, any selection events from loading the items reach itemStateChanged. The initializingSelect1/initializingSelect2 flags only swallow the first two selections ever received and are never reset, so from then on every load-time selection calls setAggLevel and fieldValueChanged. getCellInputHandler also appears to run as the mouse moves over other rows, and each call reloads the combo being edited and repoints m_row to whichever row the pointer is on.

I'll make three coordinated changes. If grid.getEditComponent() is already this combo, I return m_handler at once, leaving its items and m_row alone. Otherwise I detach the listener, set both flags to true so they no longer skip anything, load the items, and only then reattach. That removes the need to guess how many selections to ignore, a count that would vary with how the combo fires during setItems. As a further guard, itemStateChanged compares the chosen item with the cell's current value read through getData(m_column, m_row) and applies nothing if they match, so re-picking the current level leaves the panel clean.

If e.getItem() were ever null, the equals call would throw, but the surrounding catch probably absorbs that; it still deserves a look. Tests should check that starting an edit doesn't call setAggLevel or fieldValueChanged, that hovering other rows while the combo is open keeps its items and its target row, that choosing the current level does nothing, and that choosing a different level updates the edited row and fires fieldValueChanged once.